The time-bucketing helpers in Constants take a parameter named `_time`, which looks like a private or unused variable and does not say its unit. Callers and readers have to guess that the value is in seconds. The name should make the meaning clear, with behaviour unchanged.

Both parseTimeToString and parse5TimeToString take a Float called `_time`. The leading underscore usually marks something unused, yet each body calls `_time.toInt()` straight away. The name also hides the unit, although the comment above parseTimeToString says it groups a duration in seconds. I'm renaming the parameter to `seconds` in both functions. Each body still truncates toward zero and then either picks a bucket label such as "10+" for values in 11..19, or divides by 5.

The logic stays exactly as it is, so 12.7 still gives "10+" and 12.9 still gives "2" from the 5-second helper. Callers probably pass the value positionally, like the launch-time caller does. Any call that uses `_time =` as a named argument would break and still needs a look. Existing tests on the returned strings should pass unchanged, and they are what should pin this down.